When an identity arrives with a key but no ranges object, toIdentity() fails on the missing ranges instead of building the identity. It should still produce a usable identity, with key, uuid and humanReadable set and the immediate, near and far distances left null.

Today toIdentity() has two paths. Without a key, it sets only uuid and name, with a name fallback of "MACE ID: " + uuid. With a key, it copies uuid, key and humanReadable and reads ranges.immediate, ranges.near and ranges.far with no null check. A payload such as name, uuid, key and humanReadable with no ranges therefore throws a NullPointerException. The whole conversion fails over an optional part, and the rest of the record is valid.

The fix is to guard only the three distance assignments with a ranges != null check. If ranges is missing, the distances stay at their unset value, which the test expects to be null. I'm not inventing defaults like -1. That value belongs to the no-key path's offline limits, and using it here would blur "unknown" with a real setting. The doc comment also needs updating to describe this. I'm not guarding each individual distance inside ranges. I'll leave that unless the server can send partial ranges, which still needs a look. The test should build an IdentityData from JSON without ranges and assert that key is "00FF" and near is null.